The Robolectric tests duplicate their shared steps. The settings, find-tab and other app-level tests use one helper class, while the product tests carry their own copy of seed-data startup, login, waiting, tab switching, next-activity and dialog helpers. Some tests also keep private one-off helpers, such as reading a TextView's text. The app-level login step takes only a yes/no flag, so a test cannot choose which seed user signs in. Gather these steps into one shared place where the caller names the seed user. Also make the optional-upgrade settings test stop failing while the upgrade dialog is still being built.

Today the settings test gets everything from `OtherSteps`. It calls `start(false)` or `start(true)` and then `settings(...)`, finds rows with `row`, clicks them with `clickRow`, checks the next activity with `next`, reads any started intent with `nextAny`, and polls with `waitFor`. It also keeps its own private `text(MemberLevelActivity, int)`. The product package has a separate `ProductJobs` with its own `DEMO` phone and its own `start(String phone)`, which types the phone and "abc123" into the login screen. It also has its own `next`, `text` and waiting code. `FindFragmentTest` has its own `tap` on a grid. These are the same steps written three ways, and they can drift apart.

I want one public final class holding the shared steps: seed-data startup, `start(String phone)` where null means a guest, the `DEMO` phone and the seed `PASSWORD`, waiting, tab switching, list rows, item taps, dialogs, `text`, `next`, and a `buildNext` for the cases where the caller needs the controller. The phone parameter is better than the boolean because it already works in the product tests. It also lets a test log in as a seed user other than the demo one, and `start(DEMO)` still reads clearly. `ProductJobs` then keeps only what is truly product-specific: the product tab, its rows, a product's detail and the SMS-confirmed investment. I'm renaming `nextAny` to `nextStarted` because it returns whatever intent was started next, such as the dial intent, whatever its target.

The login path in the shared `start` needs care. After the login button it waits for `HanXinApplication.getInstance().isLogin()`, idles 300 ms, and clears the next started activities, so the tests' `next` checks don't pick up leftovers from login. I'm also adding an account-tab variant for tests that log in from the "my account" tab. It clears started activities because the first logins also offer the gesture password setup, which those tests skip.

The upgrade test has a real timing problem. The old wait checked that `ShadowDialog.getLatestDialog()` was non-null and that `button_navigative` was found. But the dialog is built on the app's worker thread, so the latest dialog can be missing, or probably only half built. The lookup then throws, and the throw escapes the poll instead of letting it try again. I'll treat a `RuntimeException` inside the condition as "not ready yet" and return false, so `waitFor` keeps polling until the button exists. That also covers the null case, since calling a method on a null dialog throws too. I'll say why in a short comment.

In this file the imports move to the new class, `TextView` is no longer needed, and the private `text` goes away in favour of the static import. `FindFragmentTest` switches to `Steps.start(Steps.DEMO)` and the shared `tapItem`, and drops its Looper and Duration imports. The product tests import `DEMO`, `buildNext`, `latestDialog`, `tab`, `tapItem`, `text` and `waitFor` from the shared class. I still need to check every other caller of `OtherSteps` and of `ProductJobs.start`, and then decide whether `OtherSteps` can go entirely.

Every assertion stays as it is. That includes the version summaries "当前版本 1.0.0，已是最新版本" and "发现新版本 1.1.0", "tel:4001234567" for the call intent, and the member level texts. If the whole suite passes with the same expectations, the shared steps behave like the ones they replace. The optional-upgrade test running without a stray exception confirms that the dialog wait is fixed.